Fragments such as HelpFragment extend a base class called BaseFragment2. That name says nothing about what the class provides. Feature fragments across the app should extend a base class whose name makes its MVVM, view-model-bound role clear, so the codebase is easier to read and navigate.

HelpFragment extends BaseFragment2<HelpViewModel>, and the same pattern repeats in many feature fragments. Examples are PaymentAmountInputFragment, FAQFragment, NotificationFragment, LocationDetailFragment and UpdateEmailFragment. The "2" suffix gives no hint that the class is the generic, view-model-typed base for MVVM screens. It probably exists only because an older base class was once present. I want the name to carry the meaning, so the base becomes BaseMvvmFragment<VM> in the same basecomponent package. Each subclass then only needs its import and supertype updated. I prefer a real rename to a typealias or a new subclass, because either of those would keep two names in circulation and leave the confusion in place.

In this file only the import and the class declaration move. The type parameter and everything HelpFragment overrides stay exactly as they are. The base class itself still needs a look. So does every remaining reference to BaseFragment2, including generic bounds, tests or mocks, and the other fragments not yet updated. The build must compile cleanly once no old name is left. No behavioural test is needed. The existing tests for these screens just need to keep passing.